Subscribable's callbacks still go through the `ResultSupplier<Unit>` wrapper type. The view attach listener, which implements `Subscribable.CheckBoxListener`, should take plain `() -> Unit` callbacks like the rest of the subscription API. It should also keep working with nullable subscribables, so views can subscribe and clean up without friction.

Right now `AttachedScopeListener` builds its holder with `SubscriptionFactory.create()`. It forwards `addSubscription` and the nullable extension `addNullableSubscription` to that holder, and both take `ResultSupplier<Unit>`. The subscribable implementations across the project are moving their `subscribe` signature to `() -> Unit`, so this listener has to move with them. Otherwise it no longer matches `Subscribable.CheckBoxListener`.

I'll use `Subscribable.SubscriptionHolder()` directly as the holder, since it probably carries the listener-side API. I'll also replace the nullable receiver extension with a plain `subscribeTo(subscribable, subscription)` that accepts a null subscribable, and forward it straight to the holder without the `with(holder)` receiver trick. `addSubscription` stays an extension and still delegates through `with(holder)`. `close()` still delegates to the holder. Callers of `addNullableSubscription` probably still need updating. A test should check two things: a callback added via `subscribeTo` fires on change, and it stops firing once `close()` runs. It should also check that passing null does not throw.